On the plain exit screen, the one shown when there is no promotions file or the device is offline, pressing back returns the user to the main screen, and the app stays open. Pressing back there should close the main screen and leave the app. The screen's close button should still only return to the main screen without finishing it.

Right now, when back is pressed with no promotions file, or in the offline branch, MainActivity opens Exit_activity with a plain startActivity. It gets nothing back, so it cannot tell how the user left that screen. It stays alive whether they backed out or pressed close. The branch that opens ExitAddsActivity when the promo file exists is a separate path. I leave it as it is. I'll open Exit_activity in both plain-exit branches with startActivityForResult, using request code 10. MainActivity can then decide from the result code whether to finish. I prefer this to having Exit_activity reach back and close the task itself, because the main screen keeps control of its own lifetime. It also keeps the close button's "stay" behaviour separate. The onActivityResult handling for request 10 and the result codes Exit_activity sets on back and on close still need a look. The two must differ, and close must not trigger a finish.

The test has to read the launch from the for-result queue, because the helper it used before probably reads plain starts. For the no-file case, the test builds Exit_activity from that intent and calls onBackPressed. It passes the result code back through receiveResult and asserts that MainActivity is finishing. For the offline case, it clicks closeButton and idles. It asserts that Exit_activity is finishing, delivers its result, and asserts that MainActivity is not finishing.